The data provider shows and dismisses its loading/progress dialog through the load view using a bare integer ID. The number carries no meaning for readers and could easily drift out of sync with the ID the load view expects for the progress dialog. The provider should refer to the progress dialog through a named, shared dialog identifier so intent is clear and all uses stay consistent.

Right now `RFDataProvider` calls `LoadView.showDialog(mActivity, 1)` when it starts a load and `hide-activity-indicator` is not true. It calls `LoadView.removeDialog(mActivity, 1)` in two places: in the `finally` cleanup after a successful response, and in the failure branch before it fires the "failed" actions. The literal 1 is a magic number. Nothing here says it means "progress dialog". If the load view or activity ever renumbers its dialogs, these three call sites break silently.

I'll use the named constant `DIALOG_PROGRESS` from `RFConstants` and import that class. I'm not defining a local constant in this class, because other classes probably need to agree on the same ID, and one shared definition keeps them aligned. Before I switch over, I need to confirm that `DIALOG_PROGRESS` exists and that its value is 1, so behaviour stays identical. Any other places that still pass a raw 1 for this dialog are worth a look. A test should check that the show call and both remove paths, success and failure, use the same ID, so the dialog always gets dismissed.